The network success callbacks refer to the request object as `okhttp3.jsm`, an unclear type that is probably not part of OkHttp's public API. They should use OkHttp's standard `Call` type everywhere, so the project builds against the normal library and readers can see what the parameter is.

In this activity, `queryTextHistory` takes an anonymous `HttpCallback` whose `onSuccess(jsm call, String result)` parses the JSON and checks `errorno`. `ImRequestCallback` declares the same kind of parameter in its abstract `onSuccess`, and `LiveUtils` overrides `onSuccessForJava` with it. Because these are overrides, the type cannot change in one place only. Once the base signatures in `ImRequestCallback` and `HttpCallback` take `okhttp3.Call`, every anonymous subclass must match or it stops overriding. So I am changing the declarations and all implementers together. Java has no type alias that could bridge the two types, and a wrapper type would only hide the problem.

Two kinds of usage need catching: files that import `okhttp3.jsm` and files that write `okhttp3.jsm` inline, such as `ModifyUserTeamNickNameAct` and `MsgViewHolderX7DealShare`. `HttpCallback`'s own definition and whatever invokes these callbacks still need a look so they pass a real `Call`. The bodies stay untouched, because the parameter is mostly ignored and the result string is parsed the same way. To confirm the change, the project must compile, and a successful request should still reach `onSuccess` with the response body.